The class that fetches the moment list from "/moment/moment-list" is called MomentListRequest2. The name hints at a version but says nothing about what the class is for. It is used by the recommend and home feeds. Rename it to a descriptive name so readers can tell which request the feeds use, with no change in behaviour.

MomentListRequest2 extends ApiCallHandler<String>, sets its path to "/moment/moment-list" and exposes fetchMoments(page, uid, callback). RecommendFragment calls it from its refresh path and from loadNextPage, passing "1" as the second argument. HomeFragment calls it from its refresh and from loadMoreDynamics, passing "0". The "2" suffix makes people wonder whether a first version exists and which one is current. I'll rename the class to HomeMomentListRequest. It's a pure rename, so the path, constructor body and fetchMoments signature stay as they are. I'm not adding a wrapper or alias under the old name, because that would keep the ambiguous name alive.

Both fragments need their imports and constructor calls updated. RecommendFragment's pageIndex handling stays the same: refresh resets to 1 and loadNextPage sends the current value without incrementing it. I still need to search the project, including reflection or proguard rules, for any other reference to the old name. A check should confirm that both feeds still request page 1 on refresh, with uid "1" for recommend and "0" for home, and that load-more still sends the unchanged pageIndex.